A radio view intent (for example streamapp://radio/33) currently sets up the channel as the player's item with play-when-ready on, but the test accepts that alone. It never shows that the live stream actually plays. Opening a radio channel should really play its live stream, with the stream's time moving forward with the clock, so users hear the station rather than a stuck or failed player.

Today radioViewIntentPlaysTheChannel only checks `playing()`. That helper reports the last media item's mediaId while the controller has playWhenReady set and at least one item. It passes even if the stream never loads or errors out. I want the test to show that playback really happens. The other files probably change too, so that the radio item resolves to a live stream with a known window start.

I'll add a `playedTime()` helper. It only answers while `isPlaying` is true. It reads the current window's `windowStartTimeMs`, gives null when that is C.TIME_UNSET, and adds `currentPosition`, which yields the stream's clock time. The test waits for a first value with AppDriver.await, reporting `playerError` if it sees one. It then settles for 2000 ms and asserts the time advanced by at least 1500 ms, which leaves some slack for buffering. If playback stops, the test falls back to `from`, so the delta becomes zero and the assertion fails with the error message. Using wall-clock stream time, not just the position, pins down that the item really is a live window.